This list fragment, like its sibling grid, map and entry fragments, calls its context, resources and lifecycle hooks through short, unclear names such as s(), T(), L0(), R0(), p0() and z0(). It also calls helpers and model fields whose names no longer match the rest of the project. The fragments are meant to sit on the standard AndroidX Fragment API. As things stand they do not line up with it and probably do not build. The list should still show its items, sort labels, count and thumbnails, and still save and restore preferences on pause.

Right now the fragment gets its context through s().getApplicationContext() and its strings through T().getString(...). It overrides L0(), R0(Bundle), p0(Bundle) and z0(...) for pause, state saving, creation and view creation. These names are used when building the ThumbnailAdapter, the DataHelper instances in the date comparisons and in the sort-label update, and the PreferenceStore in both onPauseHook and loadPreferences. Each override is marked @Override, so it compiles only while the superclass declares a method of exactly that name. Once the fragment hierarchy sits on androidx.fragment.app.Fragment, as the sibling fragments are being moved to, those overrides stop matching anything. Worse, the framework would never call them. The pause override matters most, because it is the only thing that calls onPauseHook and saves the search text.

So I map each unclear call onto its standard Fragment counterpart. Context access becomes getActivity().getApplicationContext(). Resource lookups become getResources().getString(...). The lifecycle methods become onPause, onSaveInstanceState, onCreate and onCreateView, each still calling its super first. The pause override keeps its order: super.onPause(), then onPauseHook(). The map fragment uses requireActivity() for its dialogs and map view. Here I use getActivity() instead, which matches the grid and entry fragments. Every call site here chains straight into getApplicationContext(). It would be tempting to also rework the repeated DataHelper construction inside the comparator, but that is a separate concern. I leave it as it is so this stays a mechanical alignment.

A few calls into other classes also need to follow renames happening there. Building a map item from an entry passes e.type where the constructor probably now expects e.iconRes. The count label uses ActivityUtils.formatNumber, and I switch that to formatCount. The thumbnail-loading loop skips an item when both d.getThumbnail() and h.item.getImage() are non-null. The second check should use getSmallThumbnail(), which mirrors the grid fragment's switch from bitmap to drawable. I still need to confirm in those classes that the new names exist with the same types and meaning. In particular, formatCount should produce the same text as before for whole counts.

There are edge cases around timing. getActivity() can be null once the fragment is detached. So every call has to sit where the fragment is still attached: onPause, the adapter rebuild, the sort comparator, the sort-label update and loadPreferences. This is the same window the old calls relied on, so I am not changing when anything runs. In the comparator, sortMode 9 and 10 create a DataHelper per comparison. That now goes through getActivity(), so sorting by date must happen while the fragment is attached. The sort-label code runs a fixed set of branches: modes 1/2 for name, 5/6 for distance, 7/8 for size and 9/10 for date. Each appends the descending or ascending mark. Only the lookup call changes, not the conditions.

Beyond this file, BaseFragment needs a look. It probably declares the old-named hooks, and it has to expose the standard ones for these overrides to compile. Other subclasses of it likely need the same treatment. The sibling fragments show the same pattern being applied to their scroll button hide and show calls, their DataHelper labels and their database queries.

A test should check that pausing the fragment writes the current search text to PreferenceStore, and that loadPreferences reads it back. It should check that each sortMode from 1 to 10 gives the right button captions with the right mark. It should check that the count label shows the item count formatted the same way as before. Finally, it should check that an item with both thumbnails already present is skipped by the loader.